When a script's class implements some other interface before `Script`, `JellyDigesterUtil.accept` gives up its search for a matching `visit` method too early. Scripts with that interface order should be handled like any other script, and a test should cover this so it stays fixed.

In `JellyDigesterUtil`, the loop over a script class's interfaces uses `break` when it meets an interface that is not assignable to `Script`. That ends the whole search at the first unrelated interface, such as `Serializable`. Any `Script` interface listed after it is never tried against the visitor's `visit` overloads. Changing that `break` to `continue` skips only the unrelated interface and keeps looking. The later `break`, taken once a method is found, stays as it is.

The current test builds an anonymous `Script`, which implements only `Script`, so it never reaches this path. I'm replacing it with a private static class, `SerializableScript`, that implements `Serializable` first and then `Script`. That forces the search past a non-Script interface. A named class is needed because an anonymous class can't declare that interface order. With `DirectOutputVisitor` the call is still expected to fail with the "Don't know how to visit(" message. So the test pins that the search runs through all the interfaces and ends in the normal error, and probably not in some other failure caused by stopping early.